At startup the SDK init callback to Unity depends on the current Unity activity being a WKGameActivity. If it is some other activity, the channel lookup fails and Unity never receives OnSDKInit. The channel ID should be read from whatever activity is current, so init always reports.

Right now the init path in WKGameActivity casts UnityPlayer.currentActivity to WKGameActivity before passing it to SDKUtils.getMetaDataStringApplication to read the CHANNELID metadata. The comment says a failing cast is only printed inside the try block. In that case the JSONObject is never built and SDKU3dCallback.callback("OnSDKInit", …) is never reached. The cast seems to add nothing, because getSdkClassName in SDKBaseActivity already passes UnityPlayer.currentActivity to the same helper without any cast. So I'll drop the cast and pass the current activity straight through. That matches the base class and keeps one calling style.

I'm not changing how errors are handled. A JSON error is still only printed and still stops OnSDKInit, and I'm updating the comment to say just that. Alongside this I'm tidying the base class: inlining the return in getSdkClassName, shortening the ClipData reference, and simplifying log, which still sends "callback text: " plus the message and returns the message. A test should check that OnSDKInit fires with channelId when the current activity is not a WKGameActivity.